After a successful withdrawal request, the screen refreshes the cached person info and sends the balance broadcast after a fixed 500 ms delay. On a slow network the refresh may not have arrived yet, so listeners can show the old balance. The broadcast should go out only once the refreshed info is in.

Right now, on a successful withdrawal, PersonTXActivity calls LocalUser.getPersonInfo(mContext), posts send() through a Handler with a 500 ms delay, and then finishes. Nothing ties the broadcast to the refresh completing. The delay is a guess. If the reply takes longer, listeners read stale cached data and show the pre-withdrawal balance. If it is quicker, time is wasted. The same pattern of fixed delays, 500 ms or 1 s, appears in other callers: login, nick edit, car pay, order items, the profile screen and the balance screen.

The fix is to give getPersonInfo a completion callback and run send() from it, in place of tuning the delay. The other callers move to the callback form too. Activities that no longer use Handler drop its import, and this file probably should as well. finish() still runs right away, and send() only needs mContext, so it should still work after the activity is gone.

Two things still need a look. One is whether the callback fires when the refresh fails, since otherwise no broadcast goes out at all. The other is which thread it runs on. A test should check that send() runs only after the refreshed info is stored.